The game detail presenter no longer builds against the rest of the app. It pulls in the reactive types (Flowable, Scheduler, SingleObserver, CompositeDisposable, Disposable) from a package with an unclear name. It filters draws through two short time methods whose meaning cannot be read from the code. It also still uses the old error callback and the old name-like property on the draw list view. The neighbouring presenters and draw renderers are moving to the standard RxJava and Joda-Time names together. This presenter should build alongside them and keep its behaviour exactly as it is today.

GameDetailPresenter takes an io scheduler and a main scheduler and loads one game. On success it shows the detail. It keeps only the draws whose payinEndTime passes a check called e() and sorts them by that time. In a second flow it keeps the draws whose drawTime passes h() against the latest draw's drawTime and that carry non-empty result numbers. Errors go to view?.onError, and attach starts the load with gameDetailView.gameName. The types come from a package whose names (m.b, m.b.a0) tell me nothing.

Other code is moving to the plain library names at the same time. MessagePresenter and GameRulePresenter now import Observable, Scheduler, CompositeDisposable and DisposableObserver from io.reactivex, and BaseTipPresenter imports all of them but DisposableObserver. MessagePresenter now reports failures through view.onError2. JokerDrawSection and DualDrawSection now spell the same draw checks as isAfterNow() and isBefore(). The cause of the break is therefore shared signatures: the Scheduler this presenter's constructor takes, and the view's error method. This file has to follow them, or it stops compiling next to its callers.

I map each unclear call to its standard name rather than wrapping it. The renderers pair payinEndTime.e() with isAfterNow() and h(latest.payinEndTime) with isBefore(...), so I apply the same reading to both filters here. In the first filter, the strict isAfterNow means a draw whose pay-in ends exactly now is dropped. In the second filter, isBefore is strict too, so the latest draw itself is excluded from the filtered list. That holds as long as payinEndTime and drawTime are Joda DateTime values, which the DateTimeFormat import suggests but I still need to confirm on the draw entity. For the imports I pick the io.reactivex.disposables package for CompositeDisposable and Disposable, matching the other presenters, so the disposables.clear() call in attach keeps working.

On the view side, every error path switches to onError2: the Flowable error lambda and all the SingleObserver onError overrides. I keep each path's existing side effects, such as setLoading(false) before reporting and the printStackTrace in one of them. attach changes to read the view's title property instead of gameName. I still need to check that DrawListView really declares title and onError2 with these shapes, and that onError2 accepts a Throwable here. GameRulePresenter and BaseTipPresenter, by contrast, pass a message string to onError. Some other implementations of the view probably need updating in step.

The edge cases stay as they are. If game.draws is null, both safe-call chains give null. If no draw passes the first filter, the comment says no draw is picked. If there is no latest draw, the second flow leaves the list as loaded. A draw whose drawResult or numbers is null is still filtered out by the ?: false fallback. Callbacks that arrive after detach are still dropped through view?.

A test should run the presenter with trampoline schedulers and a fake GameListService and view. It should pin that only draws with a future payinEndTime survive and come out earliest first. It should pin that the second flow keeps only draws strictly before the latest drawTime that have numbers. It should pin that every failure path calls setLoading(false) where it did before and reports through onError2. It should pin that attach loads the game named by the view's title.